In the MRoleBasedRPortAssignmentImplHelper interface, the parameter of the RPortPrototype setter and of its ref/unref pair is called "pm", which says nothing about what it holds. It should use the neutral name "arg" instead, matching the interface's other signatures and making the generated documentation read more clearly.

The interface declares setRPortPrototype141425982, internalRefByRPortPrototype141425982 and internalUnrefByRPortPrototype141425982, each taking an MIRPortPrototypeARRef named "pm". The Javadoc above the ref/unref pair says those methods take the same type as the matching setter, and that stays true. Only the parameter name is the problem: "pm" is an unclear abbreviation, so I am renaming it to "arg" on all three methods so they read alike.

In Java, interface parameter names are not part of the method signature. Implementing classes and callers therefore compile unchanged, and no overload or dispatch behaviour moves. Implementations may still use "pm" in their own bodies, so I need to check them and decide whether to rename there too for consistency. I also need to check any Javadoc or generated docs that mention "pm" by name. There is no new behaviour to test, so an ordinary compile of the implementors is enough.